Several Robolectric test classes each carry their own identical private helper that builds a save string for today with the sign-in already done. Some also carry a copy of a helper that collects the text drawn on screen. This duplication makes the save layout tedious and error-prone to change. The tests should share one source for these fixtures.

MenuExitTest builds its starting save with a private save() method. It fills 132 fields with "0", puts today's date from MathUtils.getCurrentDate() into fields 1 and 2, sets 3, 4, 6, 8, 9 and 15, and joins them with "|". The same block is copied into MenuTest, CatalogueTest and MenuHelpTest. AchieveTest and DailyTaskTest have a variant that also applies "index=value" overrides. CatalogueTest and MenuHelpTest each draw MID.mc.Panit onto a canvas that records drawText calls. Every test already goes through the Host helper, so that is the natural shared home. I'll move the fixtures into static Host.save(String...) and Host.texts() rather than adding a base class, which would force an inheritance chain onto tests that use the Robolectric runner.

In this file the call becomes Host.save(), and the now-unused MathUtils and Arrays imports go. The two tests that open the hub by entering the menu and dismissing the tips popup can also share a menuToHub step on Host. With no overrides, Host.save() must return exactly what the old no-argument save() produced. The existing assertions, such as BACK bringing up "tips", should pass unchanged and are enough to show that.